Two problems. First, the byte splitter in the PTT service drops the last byte of the final piece when the array does not end with the delimiter. It also leaks delimiter bytes into pieces when the array starts with a delimiter or has two in a row. Second, destroying the service leaves the accept/release sounds allocated and the network-resume wait running. I want correct pieces and a clean shutdown.

The splitter loops while i is below array.length. It treats the last index as a boundary, but copies only from start up to i exclusive, so a trailing non-delimiter byte is lost: "ab" becomes "a". It also moves start forward only when a chunk is emitted. A delimiter at position 0, or right after another delimiter, leaves start pointing at it, and the next chunk begins with the delimiter byte. My fix lets i run up to and including array.length, and treats that position as a virtual delimiter. Start then always moves past every boundary. Empty pieces are still skipped, and an empty array still adds nothing. Tests should pin "ab" to one piece "ab", a leading delimiter, double delimiters, a trailing delimiter, and an empty array.

In onDestroy, heartbeat and audio are torn down, but the network-resume wait and the two sound objects are not. I stop the wait next to stopHeartbeatTimer, and I release acceptSound and releaseSound after the audio is released. It still needs checking that both sounds are always built in onCreate, so release never sees null.